USB printer discovery can fail when an attached printer-class device reports no product name, as some devices do. Such printers should still be listed with the model shown as "Unknown", so one nameless device doesn't break or spoil the device list.

In the USB branch of discovery in PrinterManager, any interface with printer class, subclass 1 and protocol 2 becomes a PrinterDevice. Both its model and its series come straight from usbDevice.getProductName(). Android may return null there when the device has no product string descriptor. getSeries then probably searches that name for a series and would throw on null. Even if it didn't, the device would carry a null model that callers show or compare later.

I'll read the product name once into a local. If it is null I fall back to "Unknown", and I pass that same value to both the constructor and getSeries. This matches the "Unknown" entry in PRINTER_MODEL_NAME and the "Unknown" placeholders the Bluetooth path already uses. I prefer it to guarding inside getSeries because it also keeps the stored model non-null. The series for "Unknown" will be whatever getSeries returns when no series matches, which still needs a look. ConnectivityManager.findUsbPrinters passes getProductName() unguarded in the same way and probably wants the same fallback. A test should mock a printer-class UsbDevice with a null product name and check that discovery adds it with model "Unknown" and does not throw.